The volume dialogs and panels compare the OS type against a bare 0 to detect Windows. This hides what is being tested and is easy to get wrong. The Windows checks should be written so a reader can see they mean Windows, with the same behaviour as before.

In the snapstart dialog, bMirrorPlexOption turns on when OSType equals 0 and the non-snap plex vector is null or holds at least two plexes. The same literal 0 appears in the add-mirror, snapabort, layout chooser and create-volume panels. There it decides things like which disk picker is used, whether keepplex exists, and whether the comment row is shown. Nothing says that 0 means Windows NT. I will use ISISSystem.WINDOWS_NT, which already exists in vrts.util.system, rather than add a private constant to each class, so every file refers to one shared definition.

This only works if ISISSystem.WINDOWS_NT really equals 0, and I still need to check that. If it does not, the snapstart mirror option and the other branches would quietly flip. Each file needs the import, and comments that say "OSType 0" should say Windows instead. Other files probably use the same literal and need the same look. A test should confirm that the mirror option is on for Windows with a null plex vector or at least two plexes, and off for one plex or for any other OS.